Several hand-maintained presenter factories, MovedFeaturesFragmentPresenter_Factory among them, still import Factory and Provider2 from the inject package. In some others the package is RequiredModules. The rest of the dependency wiring uses Dagger's Factory and Provider from dagger.internal. The factories should use the same Dagger types so they fit in with the rest of the wiring and there is one provider abstraction instead of several ad hoc ones.

Today this factory implements inject.Factory and holds two inject.Provider2 fields. One is for MovedFeaturesAnalytics and one is for DataStorage, in the order the presenter's constructor takes them. The same Provider2 type appears in the constructor and in the static create() method. Sibling factories such as LocatorFilterPresenter_Factory, HomePresenter_Factory and DashboardPresenter_Factory carry the same pattern. HomePresenter_Factory even imports from a differently named package, RequiredModules. The aim is to move all of them onto dagger.internal.Factory and dagger.internal.Provider together. I could add an adapter from Provider2 to Provider instead, but that keeps two abstractions alive for no gain.

In this file the change is only the two imports and the type names. Field names, parameter order and the create() body stay as they are. That matters because the comment says that the field order follows the constructor. The get() and newInstance() bodies need a look. They probably call get() on each provider, which dagger.internal.Provider also offers, but I should confirm that. Every caller that builds these factories with Provider2 instances also has to change, probably module or component code in other files. A compile of the whole project is the main check. A small test should create the factory with stub providers and confirm that get() builds a presenter wired to the stubbed analytics and storage.